Unit kinds are identified across the app by bare integer codes. The trailing add button in the format editor is type 0, an original name unit is 1, change case is 9, and so on. The meaning of each number lives only in scattered comments, which are easy to miss or get wrong. Anyone reading or editing the format editor adapter, the rename logic, the configuration checks or the dialogs has to decode these numbers by hand. I want every such check to name the unit kind it means, so the code explains itself. Behaviour should stay exactly the same.

In the format editor adapter, the code compares `getType()` against a literal 0 in four places. It does this when collecting format units and skipping the trailing add unit, and when styling the add unit in `onBindViewHolder`. It also does it when stopping the right-arrow swap from moving a unit past the add unit, and when deciding that a click opens the add dialog. A comment such as "type 0 is the trailing add unit" and the class Javadoc carry the meaning. Other classes do the same with 1 to 9 and the modifier codes 11 to 20.

The fix I want is to compare against named constants on `BaseUnit`, so each call site says which kind it means. I considered an enum. But `getType()` returns an int that switch statements in other classes already branch on, and the codes probably also end up in saved configurations. Moving to an enum would force changes to how units are saved and loaded, which is far more than a naming cleanup. Named int constants keep every value and every switch as they are. They also still work as `case` labels, provided they are compile-time constants. So I'll use `BaseUnit.TYPE_ADD` here, and alongside it constants such as `TYPE_ORIGINAL_NAME`, `TYPE_CAPITALIZATION` and the remove, replace, trim and position kinds for the other files.

In this adapter, every literal 0 becomes `BaseUnit.TYPE_ADD`. The inline comment in the collection loop is now redundant, so it goes. The class Javadoc and the `onBindViewHolder` Javadoc now mention the constant instead of "type 0". The change must touch only the comparisons. The view reset before the add-unit branch stays exactly as it is, and so does the early return in the right-arrow case. So does the insert-position logic that puts the new unit just before the add unit. Each constant has to equal the number it replaces. If even one is off, units get misclassified, for example a format unit hidden from `getUnits` or a modifier loaded with the wrong cast. In the other files the switch labels and the `isNameChanged` and validity checks change the same way. Their number-listing comments are no longer needed once the names speak for themselves.

No behaviour should change, so the tests should pin down the constant values themselves. One case is that `TYPE_ADD` is 0. Others are that the original name constant is 1 and the capitalization constant is 9, and likewise for each constant against the literal it replaces. An adapter-level test is also worth having. It should show that the returned unit list leaves out the trailing add unit and keeps every other unit.